Tapping a video in one of the backend-driven lists sometimes opens a different video. The video opens after a short wait, and if the list scrolls in that time and other rows are bound, the player can receive whichever video was bound last instead of the one tapped. The video that opens must always be the one tapped, however the list moves before it opens.

The shared helper tapOpens clicks the row's videocard, idles the main looper for two seconds, and checks which video the started activity was given. Nothing binds new rows during that wait, so the tests pass even if the adapter only resolves the video when the open actually fires. That would happen if the adapter keeps the pending video in a field or position that a later onBind overwrites, which is probably the cause. The adapter fix belongs elsewhere, probably in capturing the item at click time. Here I make the tests able to catch the problem.

Rather than add a separate test per list, I change tapOpens itself so every caller exercises it. Right after the click, it takes the row's parent RecyclerView, scrolls to the middle of the adapter's item count, and calls shown so layout runs and other rows bind before the looper is idled. The sad list has only eight items, which may be too few to force much rebinding. So after scrolling it to the end, I scroll back to position 0, confirm "Lonely Night" is first, and check that tapping it still opens "Lonely Night". The status saver selection test probably covers the same recycling problem for checkbox state.